Many comments and doc comments in the GameBoard class refer to fields and modes that do not match what the code actually uses. Examples are highlightSprites, lastSlot, finishTime, movesBase, cellSize2, hudScale and "compact mode". Anyone reading the board logic, the achievement bonuses or the opponent search is pointed at identifiers they cannot find, and sometimes at the wrong meaning. The comments should describe the code as it is, using the real field names and the duel-board condition, without any change to behaviour.

The class is heavily commented, and many of those comments explain subtle rules: the timing of the time warning, the cursor commit when the selection blink ends, the swap walk in automatic play, and the achievement 3 threshold. The problem is that many of them name identifiers that do not match the nearby code. The slot doc comment says highlightSprites, but the array is slotSprites. The blink comment says the cursor commits to lastSlot, but the next line assigns chosenSlot. The swap comment says the second target is held in actionCount/levelCount2, but the walk uses autoSecondCol/autoSecondRow. The scroll doc mentions firstVisible and lineHeight, while the bounds it describes are textTopLine and textVisibleLines. The time-warning comment credits timeoutFired, while the guard in the condition is timeWarningPlayed.

A second group of comments describes the wrong concept, not just the wrong name. Several say "compact mode", but the branches they explain test duelLevel. The comment that claims dropDelay is reset every tick sits directly above a line that resets flagByte when the level is not a duel. The comments on finishTime actually concern stoppedElapsed. The playerManual branch is described as autoPlay, and the opponent search doc says menuShown where the gate is introShown. The achievement 3 comment talks about "moves gained since movesBase", but the condition compares getLevelScore() minus rewardPoints against 8000. So the threshold is in level points, and the bonus-claim doc should say the same. Similar fixes apply to earnedCount versus awardCount, earnedAchievements and achievementUnlocked versus awardIds and achieved, returnState versus nextState, blinkOn versus holdingPiece, pathIndex versus chosenCandidate, customValues versus secondGoalTargets, cellSize2 versus tileSize, and hudScale versus rows.

I am fixing the comments in place rather than renaming fields to match them. The code is the source of truth, and renaming would touch many call sites and risk behaviour changes. The worked examples stay as they are, because they still hold with the corrected names. One is the tileSize 16 case, where a right edge on a cell boundary marks columns 0 and 1. Another is the 45000 versus 60000 ms arithmetic, where a value of 2 gives 90000 against 120000. A third is the % 10 > 5 roll, which passes on 4 of 10 results. I am only checking that the wording points at the right variables.

A few wording changes need a closer look before I commit to them. The clip-and-redraw doc currently says "everything else in compact mode". I want to replace that with a statement about what happens on a duel board, so I still need to confirm in the redraw method that the extra drawing there is the portraits. The selection-input comment says input is ignored outside phase 0 "unless in compact mode". The surrounding condition probably checks duelLevel, and I should verify that before writing "unless on a duel board". The swap comment's column/row order also needs checking against how autoSecondCol and autoSecondRow are assigned.

No other code needs to change. Everything touched here is comment text, and the statements, conditions and constants next to it stay exactly as they are. I will keep each edited line close to its old length and layout so the surrounding formatting does not shift. I will also take care not to introduce any new name that does not actually appear in the class.

There is no behaviour for a test to pin down. The useful checks are that the class still compiles, and that every identifier named in these comments exists in the class with the meaning described. A simple grep for each corrected name within the file should confirm that. Existing gameplay tests should pass unchanged.